The community plugins on the ServiceLocator side are not recognised by the SDK's plugin system, so they cannot be treated as community plugins. The static method that starts them also does not match the usual SDK init convention. Community plugins should integrate with the SDK's plugin manager and start through a conventional init call.

ServiceLocator.CommunityPlugin is a standalone abstract class with abstract dependency(). Its lifecycle is driven entirely by configurePlugins and initPlugins, which walk pluginClassNames and instantiate each class again by reflection. Because the type stands alone, the SDK's PluginManager2 does not see our plugins as its own community plugins. I'm making CommunityPlugin extend PluginManager2.CommunityPlugin and keeping our abstract dependency() on top. I'm choosing that over wrapping or registering each plugin separately, because subclasses like CommunityHomePlugin then stay valid with only their base-class name changed. I still need to check whether PluginManager2.CommunityPlugin declares abstract members of its own that our subclasses must now implement.

I'm also renaming initPlugins to init, to match TuyaHomeSdk.init(Application). Every caller of initPlugins, probably the Application class, has to be updated. The loop's behaviour stays the same, and so does the stack trace it prints for a missing class. A test should check that a plugin listed in pluginClassNames is an instance of PluginManager2.CommunityPlugin and that init still reaches it.